The weekly calendar breaks in a few ordinary situations. If the clinic returns no doctors, the screen fails instead of simply showing the week without a doctor filter. If the user moves to another week, or refreshes, before the working hours have loaded, it fails too. The user should land on the chosen week, with the 08:00–21:00 defaults if the hours request fails. Separately, on devices whose locale starts the week on a day other than Monday, the visible week can begin on the wrong Monday. Taps then open a new appointment on the wrong date.

The screen loads in stages. The working hours request has to come back, whether errorCode is 0 or not, before prepareUI builds weeklyCalendarAdapter. Until then daysArrList is null and there is no adapter. The doctors request fills doctorArrAdapter, and prepareDoctorSelectionUI reads item 0 whenever there are fewer than two entries. Its own comment admits it assumes at least one doctor.

That gives three failures, each from starting the screen before everything has arrived. An empty doctor list makes getItem(0) throw. Tapping next week before the hours arrive probably reaches code that works on daysArrList while it is still null. The callback that ends in weeklyCalendarAdapter.notifyDataSetChanged() can also run before the adapter exists, for example from show all or a refresh. I will fix these where they happen rather than queue user actions until loading finishes. prepareUI already rebuilds the adapter and reloads the week once the hours land. So it is enough that the early paths do nothing harmful. I will initialise daysArrList to an empty list, guard the notify call against a null adapter, and read item 0 only when the adapter is not empty. No doctor, like one doctor, still means no filtering and an empty selectedDoctorId, and getActiveAppointments is still called.

The week-start bug is in the "FirstDayOfWeek" action. It calls cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) on a Calendar whose first day comes from the default locale. Calendar resolves that field within the week as the locale defines it. If that week starts on, say, today's weekday, then Monday can fall after today, and visibleDateStart jumps forward. The labels and the date range already assume a Monday start. The smallest fix that keeps them consistent is to set the first day to Monday on that calendar before moving it. Rewriting the date handling in Joda would also work, but it touches far more code for the same result.

Edge cases for that fix: if today is Monday, no first-day setting moves the date, so a test run on a Monday proves nothing. The test has to switch to a zone where it is currently Sunday or Tuesday. It uses Etc/GMT+12 before noon UTC and Etc/GMT-14 otherwise. It builds a locale tag with a fw extension set to today's weekday, so the locale's week starts today, the worst case for the old code. It must restore the default Locale afterwards.

The first test should pin down the loading race. I will sign in and book an appointment for next Wednesday at 09:00. Then I intercept the network so that getActiveCalendarTime blocks on a latch and finally returns a 500, and getDoctorsV1 comes back with its data cleared. I build the activity, click nextWeek while the hours are still pending, then release the latch. The grid must appear with the booked cell at row 4, column 2 reading "B Ö", which proves the week actually moved. The first row's hour must be 08:00 and the item count 56, which shows the defaults were used.

The second test clicks slot 39 in column 0. It expects AddAppointmentActivity to start with appStartDate equal to this week's Monday at 18:45, which pins visibleDateStart to the right Monday. The first test cleans up the appointment it books.